After a Theme36 spin round settles, the top bar's coin display may not end up matching the player's actual balance (starting coins minus the charge plus the win). The displayed credit should catch up to the round's result so players see the correct balance.

The Theme36 test spins, waits until the spin mode returns to Normal, then checks two values. It checks that PlayerProfile's coins equal before - charged + win, and that SpinJobTest.serverCoins reports the same amount. After that it taps BackUp to return to the lobby. Nothing checks what the top bar label shows. The label is probably updated by a separate animation or refresh path, and that path may never apply the round's final credit. So the model and server can be right while the display is stale.

I want a test that pins this down. It should wait, with framesUntil over up to 600 frames, until SpinJobTest.label(host) equals before - charged + win. The wait goes before leaving for the lobby, so a delayed count-up still passes but a label that never settles fails. The label helper probably needs a look or an addition in SpinJobTest. The code that updates the top bar probably needs changing too, so it reacts when the round's coins are credited.